The workout library screen still uses the old throttled-click helper from the common package for the favorites button in the title bar. The project is moving its view click handling to the shared extension package. This screen should follow, with the same behavior: tapping the icon opens the favorites course page.

Right now WorkoutFragment imports throttleClick from common and wires it to mBinding.titleBar.rightIv to navigate to "/course/favorite". I want this screen to use the clicks extension from the ext package instead, so click handling comes from one place. Switching the import and the call is enough here. Whether clicks debounces repeated taps the way throttleClick did still needs a look. If it doesn't, a fast double tap could open the favorites page twice, and that is the case a test or manual check should cover.

While I'm in the workout-click callback, I'll reorder the named arguments to RouterUtils.toWorkoutInner so cid comes first, followed by from and style. They are named, so the call site's meaning doesn't change. The callback still sets the purchase source to WORK_LIBRARY and does nothing when bean is null. A quick check that tapping a workout still opens the right inner page with "WORK_LIBRARY" as the source is worthwhile.